In the face deployment view, calling setImg with a null path still marks the image as taken. After that, tapping the deployment image no longer opens the picture chooser, even though no picture is set. The chooser should open whenever no picture is present.

Right now setImg shows the clear button through setVisibility(true) only when the path is non-null, but it sets isTakeGet to true in every case. The click handler for deploymentImg opens showGetPicDialog only while isTakeGet is false. So a setImg(null) call leaves the view showing the placeholder yet refusing taps until something calls setVisibility(false). The fix is to set isTakeGet inside the non-null branch, so a null path leaves the flag as it was. I'm keeping the flag rather than deriving it from targetPicPath, because setVisibility(false) is what clears it, and that is the established reset point. I'll also update the click-handler comment to say that only a non-null path sets the flag.

The sibling face deployment views, including P2PV3DCMFaceDeploymentView, have the same setImg shape and need the same adjustment. A test should pin two things down. First, setImg(null) on a fresh view keeps the image tap opening the chooser. Second, setImg with a real path blocks the tap until setVisibility(false).